The activation test stops as soon as the restore screen is launched after the SMS code logs into a new chat account. That leaves the rest of first-time onboarding untested. For a brand-new account the user continues from the restore screen, confirms the prompt that comes up, and should land on profile setup. The test should follow that path through to the profile publishing screen, so that a break anywhere in that hand-off gets caught.

Today the test, codeFromTheSmsLogsIntoANewChatAccountAndOffersTheRestore, enters the code from the SMS and runs XmppService, which registers and logs in. It then only checks that the next started intent targets Act_RestoreDB. It never brings that activity up, so nothing checks what happens after the restore offer. I want to actually start the restore activity with LaunchApp.start on the captured intent and check that its class is Act_RestoreDB. Then I click btn_next, since for a fresh account there is no backup to look for.

That click probably shows a confirmation dialog. I'll take it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE through LaunchApp.press. That needs imports for DialogInterface and the Robolectric ShadowDialog. After that, the next started intent should target Act_Publish, and I'll wait up to 10000 with nextStarted, the same as for the restore step. I'm assuming LaunchApp.press accepts a dialog and a button id; that helper still needs a look to confirm. The existing checks after this step stay as they are, such as the password derived by PassGenerator from the code and phone. Renaming the test keeps its name in line with what it now pins down: login leads through restore to profile setup.